The order reminder service has no single way to build the message payload it sends to each recipient. Each recipient needs a consistent payload with sender, recipient, app id, title, text and token, plus template details when a template applies. Without this, reminders cannot be delivered reliably.

Right now the reminder flow has the request's user, receiver, title, text, token and template fields, but no one place turns them into the JSON string the message platform expects for a single recipient. The sender probably loops over receivers, so I want a small private builder that takes the request plus the receiveId for this pass.

The sender id is the request's userId. When userId is empty it falls back to the request's own receiveId, not the per-recipient id passed in. That choice is subtle, so I'll note it in a comment and pin it in a test. The appid comes from OrderPropertiesUtil's APP_ID property. The "titel" key keeps the existing field's spelling. Template fields are added only when templateId is non-null and non-zero. templateParam goes in as a JSON string via JSON.toJSONString, not as a nested object.

Tests should cover four things: the empty-userId fallback, the templateId null, zero and positive cases, and that templateParam comes out as a string. I still need to check which callers in the file should switch to this builder.